Several host test classes each repeat the same static setup that starts the host with the licence in force and stops it afterwards. The copies have drifted: PageJobsTest does not clear the proxy-disable system property on stop. Each class should share one start-and-stop routine so they behave alike.

PageJobsTest keeps its own static HostCalls field. A @BeforeAll method starts it with HostCalls.start(), and an @AfterAll method stops calls.host. UiJobsTest and ConfigurationJobsTest carry near-identical copies, but theirs also clear the "k15t-congree-proxy-disable" system property on stop, and PageJobsTest's does not. A test class that runs after PageJobsTest could therefore probably inherit a leftover property. That is the drift I want to remove. I'm putting the lifecycle in one abstract base class with a package-visible static calls field and moving all three classes onto it. The new StoredStateRulesTest can then reuse it instead of adding a fourth copy.

A JUnit 5 extension would also work. But the tests reach calls directly from static helpers like pages(), so an inherited static field keeps those call sites as they are. Every class now clears the property on stop, PageJobsTest included. That is harmless where nothing set it. The existing page tests should still pass unchanged, and I should check that no class still declares its own calls field, which would hide the shared one.